The JNI bridge methods in IUAnyManager are hard to read. Their locals are called string, str and str1, which say nothing about what they hold. The method that asks the activity whether a logout or switch happened also falls back to a bare "0" instead of the interface's NOTHING value. Anyone checking how a readableID becomes a product name or LD product id, or what a null answer turns into, has to decode all this first. I want the names to say what they hold and the fallback to use NOTHING, with identical behaviour, return values and log output.

Three static bridge methods need tidying. The first one logs "gameRegisterJNI() ....". It asks the activity's hasLogoutOrSwitchOrNot for an answer and turns a null answer into "0". The comment there already calls "0" the NOTHING value. The other two are getProductNameJNI and getLDProductIdJNI. Each returns null if its array (ProductNameArr or LDProductIDArr) has not been set yet. Otherwise it reads readableID from a Param, takes the character at position 7 (the eighth) and parses it as an int. It then subtracts one and indexes the array. All of this runs through locals named string, str and str1.

Nothing here is functionally broken; the problem is readability. I will rename the locals after what they hold: answer, name, id, readableID and digit. I will also replace the "0" literal with IUAnyInterface.NOTHING. The adapter classes implementing IUAnyInterface are being moved from literal "0" answers to NOTHING at the same time. Using the constant in the manager too keeps the fallback tied to that one definition, so it cannot drift from what the adapters return. I will not merge the two lookup methods into one shared helper, even though their bodies match apart from the array and the log text. The getLDProductIdJNI comment says both arrays must keep the same order, and keeping the methods separate makes each one readable on its own. The goal is naming only, not restructuring.

Edge cases must stay exactly as they are. A missing array still returns null before anything is parsed. A readableID shorter than eight characters still throws StringIndexOutOfBoundsException. A non-digit in that position still throws NumberFormatException. A '0', or a digit beyond the array length, still throws ArrayIndexOutOfBoundsException. The log strings "index = ", ",name = " and ",id = " must keep their wording and only print the renamed variables. The comments should refer to NOTHING rather than to the literal.

A test should pin down four things. First, a null answer from hasLogoutOrSwitchOrNot yields NOTHING, which per the existing comment is "0". Second, both lookups return null while their array is unset. Third, an eighth character of '3' selects index 2 and '7' selects the seventh entry. Fourth, the three exception cases above still throw the same exception types.